The banner's auto-scroll keeps posting page turns to the main-thread handler after the ViewPager leaves the window, which wastes work and holds onto the view. When the banner is attached again, scrolling should resume if it was running before, with no extra calls from the caller.

Today `viewPager(...)` only stores the reference. `startAutoScroll` removes and re-posts `turnPage` on a main-looper handler every `INTERVAL`, and nothing ties that loop to the view's lifecycle. If the pager is detached, for example in a recycled list row or a destroyed fragment, the runnable keeps firing and keeps the pager reachable. I want to hook the pager's attach state directly. Each caller pausing and resuming by hand from its own lifecycle callbacks is easy to forget.

I'll register an `OnAttachStateChangeListener` when the pager is set. On detach it removes the `turnPage` callbacks. On attach it restarts scrolling only if scrolling was requested, so I need a flag that `startAutoScroll` sets. Setting the same pager twice must not stack listeners, so I return early on an identical reference. A null pager just clears the field. Swapping to a different pager leaves the old listener registered, which probably needs a look. The stop path should also clear the flag, and I still need to check that. Tests should cover detach halting turns, reattach resuming them only after a start, and a repeated set not doubling the listener.